Three game screens (Mumbai_And_KalyanActivity, HalfFullSangumActivity, SingleGameActivity) each declare their own clock thread field and their own onDestroy to interrupt it. The stop-on-destroy behaviour should live in one shared place, so no screen has to repeat it or can forget it.

Right now Mumbai_And_KalyanActivity declares its own `Thread myThread`. In onCreate it starts a CountDownRunner on that thread, and it overrides onDestroy to call `myThread.interrupt()` before `super.onDestroy()`. HalfFullSangumActivity and SingleGameActivity repeat the same field and the same override. All three extend BaseActivity, so I move the field and the interrupt there. Each subclass still assigns `myThread` when it starts its clock, and BaseActivity.onDestroy stops it.

The per-screen versions call interrupt unconditionally. The start in Mumbai_And_KalyanActivity sits inside a try, so if something throws before the assignment, `myThread` stays null and onDestroy would throw. Screens that never run a clock also inherit the override. So the base onDestroy checks for null before interrupting. I delete the local field and override from each screen, and I change the comment at the thread start to point at BaseActivity.onDestroy. A test should confirm that destroying a screen stops its clock thread, and that destroying a screen with no thread does not crash.